Across the app, the anonymous HttpCallback implementations name their onSuccess and onFailure parameters "i" and "s". That says nothing about what they hold: a result code and a server message. The certification screen for second-hand housing trade uses these callbacks in three places: loading the dictionary list, loading existing auth info, and submitting the auth request. In each, the failure branch shows "s" in an alert. Rename these parameters to describe their roles, and do the same in the other screens that use these callbacks. The code should read clearly, and behaviour must not change at all.

In this activity, three requests go through app.getHaofangtuoApi(): getDictList, getAuthTradeInfo and postAuthTrade. Each uses an anonymous HttpCallback whose onSuccess takes (int i, String s, model, HttpResult) and whose onFailure takes (int i, String s, PaHttpException e). Every failure handler passes "s" to showAlert and then calls dismissLoading. The names hide the fact that the int is a status code and the string is the message from the server. Other screens make this plain: TerminateSignActivity tests "i == -1" to detect a network failure, and that reads poorly.

I will rename the parameters to "code" and "msg" and update every use in the method bodies. The interface fixes the types and order, so only the local names change. I considered two alternatives. One is to rename only where the value is actually used, but a mix of styles is worse. The other is to add a shared base callback that shows the alert automatically, but that changes behaviour and goes beyond a rename. Each screen does something different on failure (showAlert, showToast, nothing, the empty view), so those handlers stay as they are.

The main risk is an inner reference that still uses the old name. Since the old parameter no longer exists, the compiler would catch it. I also need to look for places where "s" or "i" could resolve to a field or an outer variable, which would compile silently with the wrong meaning. In this file, the visible success bodies use neither "s" nor "i", so I expect that to be fine. The onSuccess in getAuthTradeInfo has a long body that I should scan completely.

The same rename goes into TerminateSignActivity, MandateTaskFragment, SelectCategoryActivity (including its helper handleSuccess), SignAddressActivity, FindHomePageActivity and the other callers, so the convention is the same everywhere. No new test is needed. A successful build and the existing behaviour are enough: the failure alert still shows the server message, and the loading spinner is still dismissed.